On a real phone, a driver who has logged in before gets stuck after the ad screen. They allow the storage permission, but MOUNT_UNMOUNT_FILESYSTEMS is always refused to ordinary apps, so startup never reaches the silent login or the home page. Once storage is granted, startup should log in and continue as normal. The app-start test should also reproduce this real-device situation.

The silent-login test currently grants every permission in the request-code-2 prompt. That hides the real-device case, where MOUNT_UNMOUNT_FILESYSTEMS is part of the request but a normal app cannot get it. In that case the result is treated as a failure, and LaunchActivity's permissionFail only calls super, so login never starts. In LoginActivity, onRequestPermissionsResult also does not log in for request code 2. The fix is in those activities. In permissionFail I check whether WRITE_EXTERNAL_STORAGE itself was granted, and if so I call login(). I also call login() when the first result for code 2 is granted. I would rather key off the storage permission that matters than drop MOUNT_UNMOUNT_FILESYSTEMS from the request, because other code may still ask for that list.

In the test, after granting all permissions I deny MOUNT_UNMOUNT_FILESYSTEMS in the shadow application. I also set its slot in the results array, found by its index in requestedPermissions, to PERMISSION_DENIED. Then I feed that to onRequestPermissionsResult. The test keeps the same assertions: the home page opens and a new token is saved. This pins down that a partial denial no longer blocks startup.